LoadingActivity and several dialog call sites use short, meaningless method names such as V2 and d1 on dialog fragments. The code is hard to read and review. These calls should use the standard fragment and dialog names, such as setCancelable and isResumed, and keep the same behavior.

In LoadingActivity, onTaskResult clears all pending handler callbacks so the timeout cannot fire later. It then calls loader.d1() and dismisses the loader if that returns true, and finishes in every case. Each of the first three loader branches (the first one, SPLASH and the next type) sets its flags and then calls V2(false). From context the intent is clear. The d1 check guards dismiss() so it runs only while the fragment is resumed, and V2(false) makes the loader non-cancelable alongside setCanceledOnTouchOutside2/3(false). I am replacing these with isResumed() and setCancelable(false). A short name can mean different things on different types: elsewhere activity.d1() is the support fragment manager. Keeping aliases would leave that ambiguity in place, so I am not adding wrappers.

The same renames apply across the project. V2 becomes setCancelable, L0 becomes getString, c0 becomes getActivity, Y2 becomes show, and n becomes show on the button. The custom setCanceledOnTouchOutside2/3 methods stay as they are. A test should pin down that the loader ignores back-press cancellation. It should also check that a result arriving while the activity is not resumed skips dismiss() and still finishes.